In the chat history screen opened from search, pulling up to load newer messages anchors the request at the first (oldest) message on screen. The result is messages already shown rather than the ones after the end of the list. Pulling up should continue from the newest message shown.

Right now both directions take the anchor time from adapter.getItem(0). The class doc and the comment in onPullDownToRefresh say the same thing. That is correct for pulling down, which prepends older messages before the first item. The block near line 226 that builds the newer-page request also reads item 0, though. So its send time points at the top of the list, and the server returns messages that are already loaded instead of the next page after the bottom. The fix in that block is to read adapter.getItem(adapter.getCount() - 1). The pull-down path stays as it is.

The existing getCount() > 0 guard still covers an empty list, where currentTime falls back to CalendarUtil.getCurrentByString(). The null check still falls back the same way. With a single item, first and last are the same message. The local variable is still called firstMsg, which now reads oddly, but renaming it is optional. I also need to update the class doc and the pull-down comment so they describe the two anchors accurately.

A test should load a context page, pull up, and check that the anchor sent is the last item's send time.